IndexScreenTest only logs the user out after each test. If an earlier test class leaves a session behind in the app's long-lived singletons, the first test here starts logged in and can fail depending on run order. Every test should start from a logged-out state, whatever ran before it.

Right now the @After method closeScreens pauses, stops and destroys every opened ActivityController in reverse order. It then calls StoreHelper.logout() and idles the Host for up to 100 ms so the logout settles. That covers tests within this class. The app's singletons also outlive a test class, though, so a session left by another class leaks into our first test. Cleanup that runs only afterward cannot help there.

I'll move the logout and idle into a @Before method so each test begins logged out. closeScreens will call that same method after tearing down screens, which keeps the existing behaviour for whatever runs next and avoids duplicating the two steps. The comments should split the concerns: the before-hook is about session state, and the after-hook is about closing screens and their dialogs, probably including UpdateFragment's shared "resumed" flag. The thing to confirm is that the first test passes after a class that leaves a user logged in.